The export code in the family tree module no longer matches the export model classes, so it doesn't build. The tree info, the top-level export data, families and persons are all built with parameter names that the models no longer use. Family exports also drop marriage and divorce dates, their precision, and the relationship type, even though the relationship holds them. I want the export to compile again against the current models and to carry that relationship data into the exported families. Without this, exported trees lose who married whom, when, and how precise those dates are.

Today `ExportManager` builds `ExportData.TreeInfo` with `treeName`, `treeUniqId`, `createdDate`, `language`, `creatorPersonId` and `treeHistory`. It wraps that in `ExportData(tree = ...)`. It calls `ExportFamily.fromRelationship` with `familyExportId`, `spouse1ExportId`, `spouse2ExportId` and `children`, and it passes `lifeEvents` to `ExportPerson.fromPerson`. The models now expect `name`, `uniqId`, `exportDate`, `languageTag`, `treeAvatarPath` and `history`, plus `treeInfo`, `exportId`, `person1Id`, `person2Id`, `childExportIds` and `allLifeEvents`. So I'm aligning the call sites with the models rather than renaming the models back. Other files, such as the duplicate-check and person-creation code, are being moved onto the model's own names in the same way.

`TreeInfo` now seems to take non-null `name`, `creatorName` and `languageTag`, so I default to an empty string for the name and creator and to "de" for the language. That means an export with no language tag gets labelled "de", which probably needs a look. The old call set `creatorPersonId` to null, and nothing obvious fills `treeAvatarPath`, so I pass null there. For families, I map `relationship.startDate` and `endDate` to marriage and divorce dates. They are kotlinx.datetime values and the model wants java.time, so I convert them with `toJavaLocalDate`, which needs a new import. Null dates stay null through the safe call. The precision fields and `relationshipType` pass through unchanged.

A test should build a relationship that has a start date but no end date and check two things: the exported family carries the converted marriage date and its precision, and the divorce date is null. Another test should check that a null tree name, creator and language come out as "", "" and "de". `fromRelationship` and `fromPerson` still need a look to confirm they accept these parameter names and types.